On the registration screen, the sex selector updates only some of its visuals when the user picks male or female. The text and backgrounds switch, but the icons keep their old tint. The icon of the chosen option should turn white and the other gray, so the selection reads clearly.

The selection handler sets `sex` and restyles both options. In the male branch it sets the man background to selected and tints its text and `mRegisterSexManImg` white. It sets the woman background to normal and her text gray, but leaves `mRegisterSexWomanImg` alone. In the female branch it updates backgrounds and text colors only and never touches either icon. So after toggling, the icons keep whatever tint they had before. The man icon can stay white after switching to female, and the woman icon is never made white.

The fix is to tint both images in both branches with the same colors as their labels: WHITE for the selected option and NORMAL_GRAY for the other, using the existing `setColor` call. I could pull the styling into a helper that takes the selected option. But the branches are short, and adding the missing calls keeps them symmetric. Tests should toggle male, then female, then male again and check that every icon tint matches its label color each time.